The settings field that holds the receiver's connection, radio and baud configuration is called serialLink, but it now covers network and NTRIP links as well as serial ones. That name misleads anyone reading the setup screens. Rename it to dataLink everywhere, with no change in behaviour.

This network settings screen copies GpsConfigManager.getInstance().getSettings().serialLink.connection into a ConnectionConfig when it starts. It edits only that copy, and saveSettings assigns it back, so Cancel leaves the shared config alone. The screen deals only with NTRIP and network data (mount point, password), so "serialLink" wrongly suggests a serial cable. The settings class is probably where the field gets renamed to dataLink. Once that happens, every reader and writer has to follow, or the build breaks. I am renaming the field instead of adding a dataLink alias next to it, because two names for one object would blur which one is authoritative.

In this file, the constructor copy and the write-back in saveSettings both move to dataLink.connection. The copy-then-replace pattern stays the same, and so does what Cancel does. The same edit is needed in the sibling screens that read connection, radio or baud.baudRate: BaseNetworkSetActivity, SouthNetworkSetActivity, SouthBaseNetworkSetActivity, DualSetActivity, DualSetActivity_G99 and RoverNetworkSetActivity. Comments that name serialLink need updating too. If serialLink is persisted under its field name, stored settings may need a look so they still load. A test should show that saving writes to dataLink.connection and that cancelling leaves it unchanged.